When a SignUpRequest, or its nested AnnualSales message, is redacted, only the unknown fields are dropped. Nested messages such as the user, SSO token, style quiz and sales amounts pass through unchanged, so any redacted fields inside them still show up in logs and toString output. Redaction should apply recursively to every nested message field, as Wire intends.

Right now the ADAPTER's redact for SignUpRequest returns value.copy(unknownFields = ByteString.EMPTY), and AnnualSales does the same. The scalar fields themselves probably carry no redaction marking; if any did, copy would be setting them to null. The nested messages are never visited, so whatever their own adapters would strip stays in place. The fix is to run each nullable message field through its type's adapter. That covers user via User.ADAPTER, ssoToken via SSOToken.ADAPTER, styleQuiz via StyleQuiz.ADAPTER and annualSales via SignUpRequest.AnnualSales.ADAPTER. Inside AnnualSales, minAmount and maxAmount go through FaireMoney.ADAPTER. I use value.x?.let(ADAPTER::redact) so null fields stay null.

This file has no repeated message fields, so it doesn't need redactElements. Other adapters such as LoginRequest, BrandOrderDetails and Membership follow the same pattern, and BrandOrderDetails also gets the redactElements import for its lists. A test should build a SignUpRequest whose nested user and SSO token hold redacted values and check that redact clears them. It should also check that nulls stay null and that unknownFields comes back empty.